The generated converters do not build cleanly. Size checks go through several different unsigned helpers, and some lift calls on raw converters come back untyped. For example, `ULongConverter.liftUnwrapped` calls `unbox()` on an untyped result. I want one consistent way to validate sizes and properly typed lifts, so the bindings compile and behave the same everywhere.

Today `ULongConverter` implements the raw `FfiConverter`, so `FfiConverterHelpers.lift(this, buf)` probably yields an `Object`, and calling `unbox()` on it does not resolve. `unwrapLong` is declared to return `long` but hands back `UnsignedLong.of(value)`, whose return type I still need to check. Across the converters the same job is spread over `UnsignedLong.of`, `UnsignedLong.create`, `Unsigned.toULong` and `Sizes.requireSize`. I am routing all of these through a single checked helper on `Sizes` rather than keeping `UnsignedLong` for this job, because `UnsignedLong` also serves as the boxing type, and mixing the two roles caused the confusion. `UnsignedLong` stays imported where it is still used for boxing and for the `liftUnwrapped` cast.

In `liftUnwrapped` I cast to `UnsignedLong` rather than making the class generic, to keep the change small. Other raw converters, such as the optional string and scalar-pair ones, need the same cast, and call sites of `UnsignedCollections.sumOfUnsignedLong` move to `sum`. A test should round-trip a ULong through `liftUnwrapped`, check that `unwrapLong` returns its input for an ordinary value, and confirm that the size of a null optional stays 1.